Several RoomView callbacks have names that don't match what they do. The one that starts a game is called addHeaderView, teardown is dismissAll, and the game-start hook is scrollToBottom. This misleads anyone tracing game lifecycle events. The callbacks should be renamed after their game roles, with behaviour unchanged.

In RoomView, four game-related callbacks have names that describe something else. In RoomMidListener, addHeaderView puts the activity into game mode, and dismissAll takes it back out. setOnlineCount only forwards to topBarView.setPlaceViewGameStatus. RoomEventHelper calls scrollToBottom when a nonzero gameId arrives and dismissAll when the game ends. RoomViewUpdater's overrides already log "updateGameView", "gameDestroy" and "gameStart", which shows the intended names. So I'm renaming these to updateGameView, gameDestroy, gameStart and setPlaceViewGameStatus. I'm not adding new methods and deprecating the old ones, because that would leave two names for the same thing.

Because this is an interface change, every implementer and caller has to move together. That covers the RoomView declarations, the RoomMidListener overrides and the comments that cite the old names, the RoomViewUpdater overrides, and the RoomEventHelper call sites. Any other RoomView implementers still need a look. Behaviour should not change at all. A test should pin down that a game-start event still reaches gameStart, and that game end still calls gameDestroy after resetGameStatus.